The streams tests borrow the playing-screen assertion from the playlist test class and repeat the same add-a-stream-and-tap setup in several tests, with the stream URL copied each time. The shared player check should be usable by every screen test without reaching into another test class.

Today assertPlaying lives in PlaylistTest as a package-private static, so StreamsTest calls it as PlaylistTest.assertPlaying. That couples one test class to another just to reuse a helper. Both classes already extend the abstract Screens base, which provides player(), so the natural home for a check that the current activity is a PlayerView with the expected title, data source and STARTED state is Screens. I make it protected static there and add the assertEquals and assertTrue imports it needs; PlaylistTest then drops its copy along with its now-unused Activity and DataSource imports.

While touching StreamsTest, the open/add/media/tap setup repeats verbatim in the tap-and-long-press test and the back test, and the stream URL appears literally several times. I pull the URL into a constant and the setup into a small private helper returning the view. Behaviour of the tests must stay identical, so existing assertions are the check.